Parameter null checks in this Compose/Kotlin-interop code call an unclear helper, `v6.d_2.e`, with a value and a parameter name. Readers cannot tell what it does without chasing it down. The checks should use the standard Kotlin runtime null-check call, consistently across the codebase, so intent is obvious. The runtime behaviour must stay the same.

`LottieAnimation` checks `jsonName` and `modifier` on entry through `v6.d_2.e(value, "name")`. The `CreateView` lambda checks its `Context` argument, labelled "it", the same way. The call shape and the name strings show it is a not-null parameter check, but the identifier hides that. The same pattern appears in the navigation transition lambdas, the `$this$composed` modifier lambdas and the list item lambdas. So I'll replace it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep each name string exactly as it is, so any failure messages still name the same parameter.

I'm not wrapping the helper or adding a local alias. That would just add another unclear name, and `Intrinsics` is the canonical runtime entry point the Kotlin-side code already expects. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `v6.d_2` directly, as `ThemeBorderModifier` does, that import goes too. Whether `v6.d_2` has other callers still needs a check before anyone thinks about removing it. A test should pass null for `jsonName` and expect an exception that names "jsonName". It should also confirm that non-null calls still compose and play the animation.